When a user signs out, the SDK keeps holding the shoes it had connected. They stay connected and authenticated under the old session, and the next request for the same pair returns the old controller. Signing out needs a way to end the session so the shoes are released and the next user starts fresh.

The NordaNor object manages paired-device records through pairedDevicesStore, but nothing in it touches the live connections. Those sit in PairedDeviceRegistry, which hands out a controller for a pair through getOrCreateDevice. Because nothing resets that registry, a controller created under one user keeps its connection and is handed back to whoever asks next. PairedDeviceRegistry.disconnectAll already exists, so the fix is a one-line public resetSession on NordaNor that delegates to it. Apps then have one SDK-level call to make at sign-out and don't reach into the controller package themselves.

I'm leaving the stored pairs alone. Whether sign-out should also clear the store is a separate question. A test should bring a shoe to CONNECTED_AND_AUTHENTICATED, call resetSession, and idle the main looper. Then it should assert the old controller is no longer authenticated and that getOrCreateDevice returns a different instance.